JobCell's click stream is exposed through an inconsistent, project-local ClickObservable type, and ViewClicks is imported from a package that differs from the one used elsewhere. Callers should get a standard RxJava Observable from observeClicks(), matching the other widgets, so they can compose it with ordinary Rx operators.

Right now observeClicks() in JobCell returns a ClickObservable imported from reactive, and it delegates to ViewClicks.clicks(this) from viewevents. Other widgets use the same idea but import ClickObservable and ViewClicks from several different packages. SupportWidget, MitIDWidget and SearchSuggestionsFragment are all being moved to io.reactivex.Observable and clicks.ViewClicks. JobCell has to follow, or its return type won't match what ViewClicks now hands back and what subscribers expect.

I'm keeping the change small. I swap the import to io.reactivex.Observable, point ViewClicks at clicks, and change the return type. The body stays ViewClicks.clicks(this). I'm leaving the return type as raw Observable to match SupportWidget and ShoppingListTotalWidget. ContextCardFragment does use Observable<Unit>, so adding the type argument is a possible later tightening. Callers of observeClicks() probably need a look, to confirm they only use plain Rx operators. A test should check that a click on the cell emits exactly one item through the returned Observable.